When DebugBufferedWriter cannot create or open its debug.txt log, the constructor only logs the error. The writer is still built, and the first write fails later with a NullPointerException. Closing the writer also leaves the debug log file open. Construction should fail at once with the real I/O error, and closing should release the log file as well.

Right now the DebugBufferedWriter constructor deletes debug.txt, recreates it and opens a FileWriter on it. Any IOException is caught and only logged, so fw stays null. The broken object then surfaces as a NullPointerException on the first write, far from the actual cause. I want to keep the SEVERE log line and then rethrow the same exception. That means the constructor has to declare IOException, and every caller that constructs this writer probably needs a look to handle or propagate it. Throwing a new wrapper exception would hide the original, so I rethrow it as is.

Closing is the second gap. BufferedWriter.close never touches fw, so the debug file handle leaks. I'll override close to close the superclass first and then fw. Because the constructor now throws on failure, fw can no longer be null in a constructed instance. A test should check that a successful construction followed by close releases both writers.